Two tests each carry the same six-line check: the screen's toolbar, once laid out, shows a back button with a picture and a visible "Search" menu item. One is the playlist "add more" test and the other is the private video test after the pin is entered. The duplication should go, so both tests stay in step when the toolbar check changes.

At the moment, addMoreOfAPlaylistAddsThePickedVideos in VideoPlaylistAndSelectTest finds R.id.toolbar and lays out the decor view through VideoActivityTest.layOut. It then gets the navigation button by reflection with getNavButtonView, finds R.id.action_search, and asserts that both have a height and that the back button has a drawable and the search item reads "Search". PrivateVideoActivityTest repeats the same steps on its activity once HiderFragment is shown. If these copies drift apart, one screen's toolbar could regress while the other test still passes, so I want a single definition.

I'll pull the check out into a package-private static helper, toolbarShowsBackAndSearch, on VideoPlaylistAndSelectTest. It takes a plain android.app.Activity because the playlist screen and the private video screen are different types, and all it needs is findViewById and getWindow. The private video test, which sits in another test class, will call it through the class name. That matches how layOut is already shared from VideoActivityTest, so I prefer it to adding a new test base class or utility file. The assertions stay exactly as they are, and so do the checks each test makes before and after the call, so both tests still pin down the same behaviour as before.